The app-import screen's activity still carries meaningless names: the TextWatcher callbacks take p0 to p3, the two checkbox listeners take p0 and p1, the AsyncTask's doInBackground takes p0, and the stored package-name string is called go. A reader has to know the framework signatures by heart to follow the search filtering and the check-state syncing. I want these names to say what the values are, matching the Android API meanings, with no change in behaviour. This is part of a wider naming cleanup across the project, so the screen should read consistently with the rest.

Right now the search watcher's afterTextChanged takes an Editable named p0. It clears app_list_search and then adds every app whose packageLabel contains p0.toString(), a case-sensitive substring match. The other two TextWatcher callbacks are empty and take p0 through p3. When the last profile's selectedApps is restored, the string goes into a local called go and is split on single spaces. Both adapters attach setOnCheckedChangeListener lambdas with parameters p0 and p1, and only p1, the new checked state, gets used. The loader task's doInBackground receives vararg p0 and ignores it.

Nothing is broken. The cost is readability. p1 in a checked-change listener says nothing, and go hides the fact that it is the space-joined package list. I'll use the names from the Android documentation. The watcher gets s, plus start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The checkbox lambdas get buttonView and isChecked, and doInBackground gets params. The local becomes selectedApps, the same as the property it comes from.

I could replace the unused lambda parameter with an underscore, but naming it buttonView keeps the two adapters symmetric with the documented signature, and a warning about an unused parameter is acceptable. I'll keep the Kotlin shorthand `it` in the forEach blocks as it is, because those are already clear. One thing to check is shadowing. The local selectedApps sits next to profile_last.selectedApps, but it is reached through the qualifier, so there is no clash. I also have to make sure no outer variable named isChecked or s is captured inside the lambdas or the watcher. appinfo.isChecked is a property access, so it is unaffected. Renaming an overridden parameter in Kotlin compiles fine, though the compiler may warn when the names differ from the supertype's. The names I picked follow the documented ones, which should avoid that.

The other files in this cleanup do the same kind of thing. DialogBuilder's messageTv and gravity, ChangePwdActivity's requestBody, MyApplication's activities list, GrpcHelloAction's version and nonce, LoadingDialog's contentView, and ScreenAdaptUtil's spelling fixes are all edited alongside this file. In this file every use of each renamed identifier has to move with it. That means both reads of p0 in afterTextChanged, the split on go, and p1 in both checkbox listeners.

Behaviour must stay identical, so a test should pin down what already happens. Typing "Ma" should filter to labels that contain "Ma", so "Maps" matches and "maps" does not. Clearing the field should run the existing empty-text path. Toggling a checkbox in the full list should recount checked_num. Toggling a checkbox in the search results should update the matching entries in app_list. Restoring "com.a com.b" from the last profile should pre-check both apps. A clean compile covers the rest.